The w15Numbers test in Watch2GJobsTest waits for the number row to open the editor. It can stop waiting too early, because the family phone number screen's own permission request may be the first started activity. The test should wait for the real editor launch so the step is reliable.

Right now the waitFor loop in w15Numbers clicks number02_rl and stops as soon as peekNextStartedActivity returns anything. The family phone number screen probably asks for a runtime permission on its own. That request shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it can already sit in the queue before the row click does anything. The wait then ends at once, and follow(ReviseFamilyPhoneNumberActivity.class) finds the permission intent instead of the editor.

I'd rather not grant permissions up front or mock the request away. The test is meant to be about the row opening the editor. Inside the wait condition I'll drain, using getNextStartedActivity, the pending intents at the front of the queue that are permission requests, and only then report whether some other intent is left. That intent should be the editor launch. There may be several queued permission intents, or new ones on each retry, so a loop is better than a single skip. Non-permission intents stay in the queue so follow can consume them. I need imports for Intent and PackageManager, and I'll update the comment to mention the permission request.